Two concurrency bugs in the query server base class. First, when several threads report that all query servers have expired, the shared expiry timestamp can be set to an earlier time than one already recorded, breaking its forward-only promise. Second, two concurrent callers can receive the same request ID. Both should hold reliably under concurrent use.

The static timeAllQSExpired is a plain long. The setter checks `time > timeAllQSExpired` and then writes it with nothing guarding the pair. Two threads can both pass the check, and the smaller value can land last, undoing the "only moves forward" guarantee. Readers in other threads may also see a stale or torn 64-bit value. I'll make the field volatile so reads are visible and atomic. I'll wrap the check-and-set in a synchronized block on DTSBaseServer.class, since the field is static and an instance lock wouldn't serialize across servers. An AtomicLong with a CAS loop would also work, but then the log line could fire for a value that later loses the race. The lock keeps the log in step with the update.

In generateRequestId, the increment happens under requestLock, but requestId is read for the return after the lock is released. Another thread can bump it in between, so both callers return the same ID. Moving the return inside the synchronized block fixes that. A test should hammer generateRequestId from many threads and assert every ID is unique. A second test should race the expiry setter with mixed timestamps and assert the final value is the maximum.